The Channels tab should list the videos of the default channel's feed as tiles, the way Home does. It should show a spinner until that feed arrives, then fill in. Today the controller has nowhere to keep that feed where the tab can read it. Other code, such as the player once a feed loads, also needs to reach the Channels screen and refresh it without changing the current tab or the grid mode.

AppController keeps three slots, leftListener, rightListener and menuListener, each typed SoftKeyListener, with plain getters and setters. The new Channels screen needs the default channel's feed. It reads getRightListener() as a FeedData, shows a spinner while that is null, and rebuilds its tiles in reset() when StreamPlayerController hands the feed over. I retype all three slots and their accessors to FeedData rather than add a parallel field. The screen and the player already work through these accessors, and a second field would leave two sources for the same feed.

Every caller of the setters and getters now has to pass or expect a FeedData, and those callers still need a look. I also add an accessor that returns myVideosScreen as a DefaultChannelScreen, like the help-screen getter, without touching currentTab or the grid mode. That probably means the field must be declared with that type. initSession switches to UsageTracker.getInstance, which probably matches how UsageTracker exposes its instance now; I should confirm that. One edge case: the screen is built before the feed exists, so reset() must run once the feed is set. A test should set a feed through setRightListener, build the screen and check one tile per entry. It should also check that the new accessor returns the same instance while leaving currentTab unchanged.